Every Action subclass keeps the type string in its own private field and overrides getType() by hand just to return it. This boilerplate no longer fits the base Action class. The type should be exposed as a normal property, so stores keep receiving the same string.

Today AdminScanUnreturnBookAction takes a private val type, passes it to Action<Any>(type), and overrides getType() to hand back its own copy. The same pattern repeats across the other action classes. The base Action probably now declares type as an open Kotlin property. If so, a private val named type plus a getType() override clashes with it, or at best duplicates it. I could rename the private field and keep the method, but that keeps the redundancy. Declaring the constructor parameter as override val type makes the subclass property the single source of the value, and the hand-written getter goes away. Kotlin still generates getType(), so Java callers should keep working, though that needs a check.

Every subclass that uses this pattern has to change at the same time, or the build breaks. The companion constants stay as they are. AdminScanUnreturnBookAction and AdminScanReturnedBookAction carry the same AdminScanReturnBookInfo payload, so only the type string tells them apart. A test should build each one with its ACTION_REQUEST_VERIFY constant and assert that type returns exactly that string, so that stores comparing type strings still route both correctly.